When a comic is favorited or unfavorited somewhere else, StoryCentral currently drops it from its list or appends it to the end. That is wrong for a browsing list. The story should stay where it is, and only its favorite state should update to match, so the list stays stable and the heart shows correctly.

Right now alterFavorite in StoryCentral treats mAdapter's list like a favorites list. When the incoming Comic is not a favorite, it walks a ListIterator, removes the entry with the matching id and calls notificationDataChange. When it is a favorite, it appends the comic to the end. For a tab that lists stories, this makes items disappear or pile up as duplicates at the bottom. The behaviour was probably copied from the favorites screen.

What I want instead is to keep the list's membership and order as they are. I will iterate the items with StreamSupport, find the ones whose getId equals comic.getId(), copy comic.isFavorite() onto them with setFavorite, and call mBaseAdapter.notifyDataSetChanged(). If the comic is not in this list, nothing happens, which is the right outcome. With ListIterator no longer used, its import can go. A test should toggle a favorite and check that the row stays in place, its favorite icon changes, and the item count is unchanged.